The share-page parser still uses cryptic members, such as `error.a` on `BaseParseException`, `lf.b_2.f(...).a` for ISO durations on pre-O devices, and a `quality` field on representations. These are unreadable and tie the code to unclear internals. It should use clear, named APIs and behave exactly as before.

In `SharePageParser`, three places touch opaque names. The representation builder sets `this.quality`. The pre-O branch of duration parsing calls `lf.b_2.f(durationIso).a` while API 26+ uses `Duration.parse(...).seconds`. The rethrow path for `BaseParseException` reads `error.a` for both the code argument and the bracketed `[code]` prefix of the message. I am moving each to a descriptive counterpart: `qualityValue`, a `DurationUtils.parseSeconds` helper converted with `toLong()` so the branch keeps returning a Long, and a `code` property on the exception. Renaming in place is better than adding wrappers around the old names, because the old names would stay as traps.

The declarations have to change elsewhere: the model field, the exception property, and the duration helper. Other callers, such as `InsPostParser`, probably need matching type fixes. The surrounding catch that falls back to raw attribute text must keep working, so `parseSeconds` should throw on bad input rather than return a sentinel. Tests should pin down that pre-O parsing gives the same seconds as `Duration.parse`, that the rethrown message format is unchanged, and that the error code is preserved.